Beast stars keep their own copy of the "replace the attribute modifier by id" logic because the shared helper for setting a modifier only accepts players. Mobs should be able to use the same helper, so the replace-by-id rule exists in one place only.

Today setModifier in Cultivation takes a class_3222 player. It gets the attribute instance with method_5996, returns if there is none, removes any modifier with the given id, then adds a fresh class_1322. BeastStars needs exactly this for a class_1308 mob, so it has a private boost method that repeats the same steps. The only reason it can't call the shared helper is the parameter type. method_5996 is already called on a mob in boost, so widening the parameter to class_1309 should let both players and mobs pass. Existing player callers keep compiling unchanged. I'll rename the parameter to entity and update the doc comment.

In BeastStars I'll then delete boost and call Cultivation.setModifier with "Beast stars" as the name and field_6330 as the operation. The comment about not stacking moves to the call site. A test should give a beast stars twice and check that max health and attack carry a single modifier of the later value, not two stacked ones.